The hotel card in the tour feed no longer builds. Its body, its preview and the screen that hosts it call the shared components with names and parameters that do not match those components' current signatures. These include the image pager, the cashback badge, labels, stars, the dots indicator, the inline gift icon, the search label and the feed group. The preview also depends on sample values that no longer resolve. I need the card and its host to compile against the components as they are now, with no change to what the user sees. The preview and sample should render from the project's fake data so the card can be checked in the IDE.

`TourCellItem` and `HotelHeader` are written against a shape of the shared components that no longer holds. The header calls `hotelImages(state = ...)`, `Cashback(bonus, onClick)`, `HotelLabels(hotelLabelData = ...)`, `HotelStars(stars)` and `DotsIndicator(state = ...)`. It also calls `InlineFactory.createImage(drawableRes = ...)` and reads `wishList.wishId`. The card calls `topLabel.searchLabelContent { }` as an extension and passes `hotel`, `onClickTooltipBadge`, `onClickAdjacentTour`, `onClickHotelAbout` and `isLoading` to `HotelFeedGroup`. The preview refers to `tourRequest` and `mockHotelFeedItem`, which probably do not exist anywhere. The host, `MelroNixCellItem`, passes `request`, `onClickTour` and `onAvailabilityChange` to `TourCellItem`, none of which are its parameter names.

My approach is to bring every call site into line with the current signatures rather than add shims. I could bring back an `invoke` companion on `HotelFeedItem` taking `hasMoreHotels`, or write thin wrappers with the old names. That would keep two vocabularies alive, and the wrappers would drift again. So I am dropping that companion and having the sample pass `available = true` directly, which is exactly what the companion forwarded to.

Most of the mapping is a plain rename:
- `pagerState` for the pager and dots.
- `count` for stars and cashback.
- `drawableId` for the inline icon.
- `groupedHotel`, `onClickTooltipSurcharge`, `onClickAdjacentTourItem` and `onClickShow` for the feed group.

The existing lambdas stay as they are. The badge tooltip still wraps in `BadgeTooltip`, the label tooltip still wraps in `HotelLabelTooltip`, the adjacent tour still goes through `onClickAdjacentTourItem(hotel, it)`, and "show" still calls `onClick(hotel)`. The cashback becomes `SuperAwareCashback`. It still receives `isSuperCashback`, and the tooltip handler moves to `onClickTooltip`.

`HotelLabels` now takes a list and a nullable tooltip handler. For the free-cancellation and viewed labels I wrap each single label in `listOf(...)` and pass `null`, since these labels had no tap action before. `HotelFeedGroup` no longer accepts `isLoading`, so `state.isImagesLoading` stops flowing there. That needs a look, to confirm the group does not need loading state from another source. The wish id now comes from `getResourceId()`; I should check that it still yields null when the hotel is not wished, because `isWish` is seeded from `wishId != null`.

The one edge case that matters is the null top label. `firstOrNull` returns null when no label has the TOP search context. The old nullable extension handled that implicitly. `SearchLabelContent(label = topLabel)` takes the nullable label directly, and its callback hands back a nullable value. I guard that with `?.let`, so a null never reaches `HotelLabelTooltip`. Cashback keeps its `bonusCount?.let` guard and the `toInt` truncation. Stars stay hidden when the count is not above zero.

The preview switches to `FlexibleTourRequestFactory.createRequest()` and `HotelFeedItem(FakeGroupedHotels.createGroupedHotel())`, which means importing both fakes. In `MelroNixCellItem` I map `onClickTour` to `onClick` and `onAvailabilityChange` to `onChangeWish`, keeping the handlers the same. Any other caller of the removed `HotelFeedItem` companion also needs updating, which the compiler will point out.

For verification, the module must compile and both the preview and the sample must render. A UI test should check three things: a hotel without a TOP label renders and does not invoke the tooltip callback, the free-cancellation and viewed labels are not clickable, and tapping the heart flips immediately and reports through `onChangeWish`.